Several adapters and activities use meaningless parameter and local names such as i, i1, v, str1, substring1 and g in RecyclerView and ViewPager callbacks. These names make the code hard to read. Rename them to say what they hold, such as position, viewType or state, without changing behaviour.

In JieSuanListAdapter, onCreateViewHolder takes an int named i, but RecyclerView passes a view type there. onBindViewHolder also calls its position i and uses it for list.get(i). Neither name says what the value is, and the same pattern shows up across the other logistics adapters and in the ViewPager listeners. In those places, i, v and i1 stand for position, offset and offset pixels, and the last i is a scroll state. Renaming to viewType and position matches the framework's own parameter names, so readers can line the overrides up with the documentation.

Because only names change, the behaviour must stay the same. The item is still fetched by the same index, and the inflate call and the "¥" amount formatting are untouched. The risk is missing a use of the old name inside a body, but that would break the compile rather than fail quietly. No new test is needed beyond the existing binding behaviour staying as it is. Other adapters with the same pattern probably need the same pass, and I should check them.